The Gimhae bus scraper's two requests, for the route list and for per-route data, need to opt into the extra per-request behaviour that the shared HTTP request helper now supports, as the Geoje scraper does. Both requests must keep decoding responses as euc-kr and keep fetching correctly.

Right now both Gimhae calls to `HTTPRequestUtility.getInstance().requestSync` pass the URL, "GET", and `charsetString = "euc-kr"` as a named argument, leaving every other parameter at its default. The helper's signature has changed and now takes a trailing boolean that these calls need set to true. Relying on a named argument plus defaults no longer works for that, probably because named arguments can't be used against the helper's new form. So I'm writing the call out in full by position: three nulls for the parameters in between, then "euc-kr", then true. This matches what the Geoje scraper does with "utf-8".

The risk with positional arguments is that a null or the charset lands in the wrong slot and still compiles, because the types line up. I need to check the parameter order against the helper before trusting this.

Both call sites in this class, inc_result_line.php and ajax_get_data.php, must change together. Any other scraper calling `requestSync` probably needs the same update too.

A test should confirm that both Gimhae requests still decode Korean text as euc-kr, and that the new flag actually reaches the helper as true.